The restart lambda for the subscription buttons does not call this package's own subscription composables. It sends the call, and the recompose-flag work, to classes that have nothing to do with the subscription UI, and it needs the concrete composer implementation. This lambda, and the matching ones for the other subscription composables, should call the subscription composables in this package through the public Composer type, so that recomposition reaches the real UI.

Right now `invoke` casts its first argument to `ComposerImpl` and gets flags from `AnchoredGroupPath.updateChangedFlags(7)`. It then calls `Room.SubscriptionButtons` with the five stored fields. Room is a database library, so it is an unclear place for a composable. The subscription composables probably live in this package as `SubscriptionComposableKt`, next to the new Kotlin screen file. I will point the call at `SubscriptionComposableKt.SubscriptionButtons` and take the flags from `RecomposeScopeImplKt.updateChangedFlags`. I will also cast to the `Composer` interface and not `ComposerImpl`. A composable takes a `Composer`, and the narrower cast only ties the code to an implementation class for no gain. The other cleanup would be to keep the odd homes and add bridging methods there, but that would carry the confusion forward.

Behaviour stays the same in other respects. The flags still come from the fixed value 7. The Integer argument is still only type-checked, so a null or non-Integer value still throws before anything is composed. The five callbacks keep their constructor order. The sibling lambdas get the same treatment. `SubscriptionPurchasedScreen` also swaps its argument order, with the composer first, and that signature needs a check. A test should confirm that invoking the lambda reaches `SubscriptionButtons` with the stored arguments in order, and that a null second argument still throws.